The items adapter gets each view holder's root view through a field called `p`. That name is unclear and is not the documented RecyclerView API. The filter header rows, server list rows and available-version rows should use the holder's standard `itemView` instead. This keeps binding code readable and tied to the public library contract, with no change to behaviour.

The adapter reads the holder's root view through `p` in three binding paths. The filter header path uses it to get a Context for resolving `key.labelRes` into the title. The server path checks whether it is a `ServersListItemView` and casts it. The available-version path gets a Context from `versionHolder.p` before filling `descriptionView`. RecyclerView.ViewHolder already has a public `itemView` field that holds the root view passed to the constructor. So I can switch to it directly. I won't add a getter on each holder or keep the unclear field around. The instanceof check and cast on the server item stay as they are, because `itemView` is the same root view.

The same pattern appears elsewhere. The help item binding reads `helpItemViewHolder.p`, so it should move to `itemView` together with this file. Other internal field reads, such as the dialog field in the player controls listener, probably deserve a look in the same pass. A test should bind each of the three view types and check three things: the filter title text comes from the label resource, a server row still gets the `ServersListItemView` treatment, and the version row still fills its description from the holder's context.